Node-type switches in SynLoadUnitNodeService branch on bare integers 0, 1, 3 and 4. A reader has to remember which number means unit, department, class or virtual node, and the rest of the tree code is being moved to named TreeNode type values. These switches should read in those same terms so the meaning is clear and consistent.

The switch on parentTreeNode.getType() in SynLoadUnitNodeService has four cases. Case 0 does the first load of a unit node, case 1 loads a department, case 3 builds the class virtual node for university users, and case 4 dispatches on node.getVirtualid(). Only the comment on case 3 hints at what its number stands for. The same codes appear in Node.equals, TreeNodePro, SelectUnitPro, ComparatorTreeNode and LoadUnitPro, which also use 2 for users. Those places are switching to the TreeNode constants OAPUNITNODETYPE, OAPDEPARTNODETYPE, OAPUSERNODETYPE, OAPCLASSTYPE and VIRTUALTYPE, so this file should too.

Each case label becomes the matching constant and the branch bodies stay as they are. A Java case label needs a compile-time constant, so those fields must be static final ints with constant-expression initializers. They must also keep the values 0, 1, 3 and 4, or dispatch changes. The inner switch on getVirtualid() also uses bare numbers, but those are virtual ids, not node types, so I leave them alone. No behaviour should change. A quick check that each constant keeps its old value is enough.